In the editor, the merge file list and the page reorder grid are each built inline, and the merge list only offers a delete button per file, so there is no way to change the order in which files are merged. The editor should use the shared reorder content instead: mode 1 gives a numbered row per file with up and down arrows, and mode 0 gives the hint plus the page card grid. This class has to compile and link against the project's real Compose and resource types and its dialog icon button for that to work.

FileReorderContent already draws each merge row with an upward and a downward arrow icon, building each ImageVector on first use. Up is enabled only when index > 0, and down only when index < files.size() - 1. The trouble is its references. It imports StringResources from scan, Modifier from ui and ImageVector from vector, and it calls PdfDialogs.iconButton. The editor's Kotlin code uses androidx.compose.ui.Modifier, so these references probably don't line up with the types and the dialog helper the rest of the project uses. That has to be settled before the editor can delegate to this class.

My fix is to point the imports at app.scan.StringResources, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector, and to call PdfDialogs.HeaderIconButton with the same arguments: icon, null description, the remembered action, enabled flag, composer and the 48, 24 flags. I'd rather fix the references than keep a second, Kotlin-side version of the arrow rows in the editor. Mode 0 (page grid) and mode 1 (file rows) then share one implementation. On the editor side, ReorderPageList becomes a call to FileReorderContent(pages, 0), and MergeFileList is built on it too. MergeFileList has to take the observable list type instead of MutableList<File> so that moves recompose. The other imports, such as ImageVectorBuilder and VectorDefaults, still need a look to confirm that they resolve.

Edge cases: with a single file both arrows are disabled. The size check for the down arrow runs during composition, after the earlier rows, so a move that changes the list mid-pass needs care. A test should check that the first row's up arrow and the last row's down arrow are disabled, that a middle row can move both ways, and that a move reorders the list the merge uses.